When an Elevation is read from XML, a bad value inside a known element gets turned into a misleading "No attribute … in class Elevation" error, or is silently lost. The original reading error should reach the caller. Only truly unknown element names should be reported as missing attributes.

In ElevationMarshaller.attributeFromXml, one try block covers both the Attributes.valueOf lookup on stream.getNodeName() and the reading of the value through IntTypeMarshaller.instance.fromXmlPrimitive. The catch for IllegalArgumentException is empty. So if reading the integer fails with that exception, result stays false and the code throws "No attribute value in class Elevation". That message is wrong and hides the real cause. The same pattern exists in many marshallers, and I'm fixing them all the same way.

I declare the attribute variable before the try, assign it from valueOf inside, and in the catch rethrow if attribute is non-null. The name lookup succeeded, so the failure came from reading the value. A null attribute still means an unknown name, and that falls through to the existing check. I considered splitting valueOf into its own try, but keeping one shape across all the marshallers is simpler to review. A test should check that an unknown element still gives the "No attribute" message, and that a malformed value raises the reader's own exception.